Regenerating a saved inspection's PDF and markdown from the main screen is not properly wired. The screen expects the result as a client id and machine pair, not a file, and the archive save should go through the same path that deleting an inspection already uses. The regenerated report must reach the screen, and the archive must stay consistent.

Right now `RegeneratePdfTask` rebuilds the attachments and writes the updated archive through `persistArchive`. Only after that does it delete the replaced attachments and refresh the open machine. The deletion flow in `eliminaLettura` saves through `persist`, so I am switching this task to `persist` as well. That gives one save path that updates the archive state, the store and the sync manager and reports through the notice state. The comment says replaced attachments must be deleted only after the new archive is persisted, and that order stays as it is.

The main-activity callback now holds `pdfState` as a `MutableState<Pair<String, Machine>?>` instead of a file. It needs a coroutine to launch, so I am adding a top-level function that takes the inspection, store, context, client, machine, standard, flag, the states, the ids and the manager, and returns a suspend `CoroutineScope` lambda. That lambda builds `RegeneratePdfTask` and calls `regeneratePdf()`. The callback's parameter order differs from the task constructor's, so I pass each argument in the constructor's order. This matters most for the four `MutableState` parameters, which could be swapped without any type error where their types match. The picker callback also needs an `archiveState` for deletion. A test should check three things: `pdfState` ends up with the client id and updated machine, the persisted archive points at the new attachment ids, and the old attachments are deleted only after the save.